The favourites refresh worker no longer builds. Its call that posts the saved-searches notification uses argument names that the notification manager no longer accepts. Its access to the property application also needs fixing. Background refreshes must keep posting the count of saved searches with new listings.

On success, the worker's callback passes `countDisplay.savedSearchCount` and `countDisplay.newListingsCount` to `savedSearchesUpdated` under the names `favouriteCount` and `newListingsCount`, along with a `useFullNumbers` flag. Those names no longer match the notification manager's signature, which probably now uses `savedSearchCount`, `newListingCount` and `shouldBeSilent`. That matches the saved-search and new-listing naming used in the home events. I'll rename the arguments and keep the values the same. The old flag and `shouldBeSilent` mean different things, so passing `false` needs checking against what the manager does with it. A refresh notification should probably not be silent.

The worker reaches the application through `propertyApplication`. I'll add a private `Context.getPropertyApplication()` that casts `applicationContext` to `BasePropertyApplication`. Keeping it private to this file avoids clashing with any other helper of the same name. A test should check that the callback forwards both counts to `savedSearchesUpdated` unchanged.